When the built-in QC mode list refreshes, it wipes every cached QC mode, including the scene modes and modes saved for other products. The scene list has the same problem. A refresh should replace only the current product's built-in modes and leave the rest of the cache intact.

Today, a non-empty reply in QCModeBuiltinFragment calls qcModeDao.deleteAll() and then inserts the fresh list. That clears the whole QC mode table, so the scene modes cached by QCModeSceneFragment are lost, and so are any rows kept for other pids. The inserted rows also never get a pid, so they cannot later be told apart by product. I plan to delete only the rows returned by DBManager's loadQCModeByPidAndClassId(PidUtil.pid, 2L) using deleteInTx, and to set it.pid = PidUtil.pid on each item before inserting it. I am assuming class id 2 marks built-in modes, since the scene fragment will use 3L.

The scene fragment needs the same edit with 3L. The rule that an empty or failed reply keeps the current cache stays as it is. Whether every fetched item really carries class id 2, and whether the loader filters on both fields, still needs checking. A test should refresh built-in modes and confirm that scene rows and other pids' rows survive, and that the new rows store the current pid.